The battery details screen shows the battery voltage with a "mAh" suffix, for example "4.2mAh". That unit is wrong and misleading, because it is the unit for capacity. Voltage should read in volts, like "4.2V", so users see a correct figure.

PlancBatterMessageFragment builds each battery field from the battery listener. txtCapacity correctly gets "mAh" after BatteryUtils.powerMainifest. txtVoltage reuses the same suffix, "${voltage}mAh", which is plainly a copy-paste slip. The fix is to make that label read "${voltage}V". The number itself needs no rescaling, since the test already expects 4.2 from the value it feeds in. I'm not moving the unit into a string resource here. The neighbouring labels build their units inline too, so this stays a one-token change.

In ChargingTest, the screen assertion currently expects "4.2mAh". It has to expect "4.2V" instead, so the test pins the correct unit. In the earlier button test, after the click and idle, I also send a battery broadcast, plugged on AC at level 51, before checking the sound and the gray colours. That should pin down that those assertions still hold once a battery update arrives. The receiver-unregistered check at destroy stays as it is.